The email-auth view contract that the master-password entry screen implements has had its methods renamed, and this screen no longer builds because its overrides still use the old names. The screen needs to implement the contract as it now stands, with every UI behaviour unchanged: the reset-password dialog, progress dialog, unlock button state, field errors, snackbars, the login-blocked message, navigation, and the result codes returned to the calling activity. It also still has to dismiss the progress dialog and clear the secure flag when its view is destroyed.

The screen is an MvpAppCompatFragment that implements EmailAuthView. Each override wraps its work in whenStarted and does one UI job. One shows the reset-password dialog with an EmailValidator. Others clear the password field, navigate up, toggle unlockButton.isEnabled, set the error on passwordInputLayout, and navigate to two-factor verification with the EmailAuthentication and encoded password. The two finish paths set result codes, 1001 for the logout case and 191 for success. The rest show the keyboard, show the network or unexpected-error snackbar, show the login-blocked text through TimeFormatter, show or hide the processing dialog without stacking or repeating it, show the scheduled-to-delete dialog, and show the reset-link-sent info snackbar.

The contract has been renamed, and the other screen implementing it already uses the new names, for example showEmailAuthentication, setProgressVisible and showHint. So this fragment has to follow. The new names do not describe what these bodies do. showTimeout clears the password field. showResend hides the progress dialog. showSuccess shows it. showFinish opens the keyboard. closeScreen shows the network snackbar. It is unclear why the contract maps them this way. My job here is only to match the interface, not to rename things again. I keep every body as it is and change only the override names, because the presenter presumably already calls the new names. Changing behaviour to fit the new names would break the flow.

The mapping I follow is this. showResetPasswordDialog becomes showEmailError and clearPasswordInputField becomes showTimeout. navigateBack becomes goBack and updateUnlockButtonState becomes setProgressVisible. showUnexpectedError becomes showNext and updatePasswordFieldError becomes showLoginError. navigateToTwoFactorVerificationScreen becomes showEmailAuthentication. finishFlowWithLogout becomes showSsoRequired and finishWithSuccess becomes showCompletion. showKeyboard becomes showFinish and showNetworkError becomes closeScreen. showLoginIsBlocked becomes showRetryCount. hideProgressDialog becomes showResend and showProgressDialog becomes showSuccess. showUserScheduledToDeleteDialog becomes showHint, showErrorSnackBar becomes showCodeError, and showResetPasswordLinkSuccessfullySent becomes showEditEmail. Parameter names such as enabled, email and retryTime stay as they are.

The easy thing to miss is the screen's calls to its own methods, which must point at the new names. onDestroyView calls the progress-dialog hide method, so it becomes showResend, still between nulling the binding and clearSecureFlag. The unexpected-error and network-error bodies call the error snackbar, so they now call showCodeError. The login-blocked body calls the field-error setter, so it now calls showLoginError. If I pointed any of these at the wrong renamed method, for example onDestroyView at showSuccess, it would still compile but would show a dialog during teardown. I check each self-call against the old behaviour.

Other implementers of EmailAuthView and the presenter probably need the same update. The other screen is already being changed alongside this one. I still need to look through the project for remaining callers that use the old names, including tests or fakes that implement the view.

A test should pin down that the renames kept the behaviour. Calling showResend after showSuccess dismisses the dialog, and repeated calls do nothing extra. Destroying the view dismisses the dialog and clears the secure flag. showRetryCount sets the password layout error, with and without a retry time. showNext and closeScreen show error snackbars with the unexpected-error and internet strings. showSsoRequired and showCompletion finish with result codes 1001 and 191.